Several test classes each repeat their own copy of the steps that open a feed from the navigation drawer and wait for its rows to load. The copies have drifted apart and are easy to get wrong. Every test should open feeds the same way, through one shared helper.

Right now DetailScreensTest's openLatest casts the nav_view to NavigationView and fires nav_lastest through its menu. It then idles up to 10000 ms until flContent holds a FeedFragment4 and the feed has children. CommentPostingTest.openStatus does the same thing word for word. FeedParsingTest waits on a different condition: the shown fragment changed. FeedsTest already has an instance open(itemId) that waits on that same changed-fragment condition. I'm making that one a static open(MainActivity, itemId), with a static current(main) beside it, and keeping the instance method as a thin wrapper so FeedsTest's own calls still read the same. Each other class then calls FeedsTest.open.

The waits differ, and that's the risk. The changed-fragment condition needs the fragment in flContent to differ from the one there before the tap. If Host.start ever left Latest already shown, the new wait would spin for the full timeout instead of passing. That probably doesn't happen, but it needs a look. Once DetailScreensTest stops using NavigationView, it no longer needs that import, nor the unused WebView one. The test to pin down is that latest still gets its rows after openLatest.